After PIN entry or PIN reset, the app keeps the logged-in member's details in the session's balance-store slot. The phone number sits in a "token" field, the PIN in a "reference" field, and the member's name is read back through a "group name" getter. This makes the code hard to follow and easy to get wrong. The transfer-to-bank screen, for example, reads an msisdn getter that these screens never set. The member's name, phone number and PIN should have their own session record with plainly named fields, used the same way on every screen.

Today, when PinResetView parses the member-details response, it builds a record and stores it with AppSession.getInstance().setBalanceStore. The MSDN setting goes into setToken and the typed PIN into setReference. Later code reads the phone number back with getBalanceStore().getToken() when it builds the reset request, and greets the user with getBalanceStore().getGroupName(). PinView and SMSVerify follow the same pattern. TransferToBank, though, calls getBalanceStore().getMsisdn() for its choosers and its transfer request. Because the PIN screens put the phone number into the token field, that msisdn getter probably returns something other than the number they stored. The overloaded slot is the root problem: field names say one thing and hold another.

I want the session to hold a member record, reached through getMemberRecord and setMemberRecord, with setMsisdn, setPin, getMsisdn and getMemberName. Renaming the fields on the existing balance-store object would still leave member identity in a slot named for balances. Any other code that writes that slot could probably overwrite it. A separate session entry keeps the meaning clear and gives every screen one agreed place to read the msisdn.

The guards around greetings must keep working. Both NullPointerException handlers check getMemberRecord() == null and fall back to an empty name. In the second handler, an empty name splits into an empty first word, and the isEmpty check avoids calling substring on it. The request builder calls getMemberRecord().getMsisdn() without a null check, so a missing record still throws. The surrounding catch then shows the connection alert, as before. TransferToBank's name capitalisation is different: its own comment warns that an empty name makes substring throw, and this change leaves that as is.

Every caller has to move together: PinView, SMSVerify (including where it saves MSDN from the record), TransferToBank and any other screen that reads these fields. AppSession and the record class also need the new accessors. A test should check three things. After the member-details response is parsed, the session record's msisdn equals the MSDN setting and its pin equals the input. The outgoing request's msisdn field equals that value. The greeting uses the capitalised first word of the member name, or nothing when no record exists.